The event bus type is called EventBus2, and its event type is Event2. The "2" suffixes say nothing about what the bus does, which is deliver events that subscribers act on by key. Every subscriber, including the QR activity's listener, should use the new name KeyedEventBus and its event type Event. Behaviour should stay exactly as it is.

QrEventListener implements the bus's Subscriber interface. Its onEvent takes the bus event, logs a warning with ShowMyQrActivity.TAG and ignores the event when it is null, and otherwise passes only the key on to the activity. The only problem is naming. EventBus2 and Event2 are unclear names, and the bus is now KeyedEventBus with a nested Event. Every implementer has to follow that rename or it stops compiling. Here that means the import, the implements clause and the onEvent parameter type. The null check and the key forwarding stay as they are.

Leaving a deprecated alias for the old names would stretch out the migration for no gain. The same mechanical update is needed in the other subscribers: HmsEventListener, NetworkEventListener, FeedbackUploadListener, the two FamilyEventListeners, MineEventListener, both SignInEventListeners, ForwardEventListener, MemberFragmentEventListener and EntityEventHandler. Any Javadoc that names the bus should change too. I also need to check the places that register these listeners. A test only needs to confirm that a null event is still ignored with a warning and that a keyed event still reaches the activity.